Tapping a home icon in our Robolectric tests does not behave like a real finger. The helper reads the home page's private layout fields and calls its touch handler directly, skipping the window. So if the home page stops receiving touches, for example after a channel is opened and the user returns to home, no test notices. I want home-icon taps, and the drags the carousel tests use, to go through the window the way real touches do. Every test class should be able to use them, so that a test for "icons still open channels after visiting one" means something.

Today tapHomeIcon takes the SearchMain activity for tab "0" from the manager and pulls the private midX, midY and sMode fields out with ReflectionHelpers. It adds hard-coded offsets (10 across, and 65 or 35 down depending on sMode) and passes ACTION_DOWN and ACTION_UP straight to home.onTouchEvent. That ties the test to private field names and magic numbers. It also skips touch routing completely. A home page whose window no longer passes touches to the activity, which probably happens once a newer page has replaced it and its view comes back, would still look fine under this helper.

I want to send events to main.getWindow().getDecorView() with dispatchTouchEvent, at the real on-screen centre of the view. I get that centre from getLocationInWindow plus half the width and height. For the icons I look the view up where the user sees it. That is child 0 of the R.id.tabs container, and inside it R.id.myImageView1 to myImageView5 in the order pictures/rings, game, comic, video, magazine. The test then exercises the same view tree a finger hits, and SearchMain's internals no longer matter to it. A test that returns to home and taps an icon will fail until SearchMain really handles touches that reach its root layout. I expect that needs a touch listener on R.id.search_main that forwards to onTouchEvent.

ChannelsTest already has its own icon, centre, drag and tap helpers, plus an ICONS array, for the carousel tests. I'll move them into AppTestBase as homeIcon, centre, drag and tap, with homeIcon, drag and tap taking the HuijuTabActivity explicitly because they are static. Then tapHomeIcon becomes tap on homeIcon, and ChannelsTest drops its private copies and passes main. The drag helper presses at (x, y), moves by dy in steps of 15 px, and lifts at y + dy. The step count is ceil(|dy| / 15), so a dy of zero means no moves, and tap is simply drag with dy 0. Each move gets a later event time (t + k), and the up comes at t + steps + 1, so anything that looks at timing sees an ordered gesture.

Layout and any animations or posted work have to finish before I measure or assert. So I add a settle that idles the main looper for 100 ms, using java.time.Duration. centre calls it before reading positions, and drag calls it after the up. Negative dy, which the wrap-round test uses, works because I take the absolute value for the step count and keep the sign in the per-step offset.

The tests should pin down what a user sees. Dragging the centre icon down one slot brings the game icon to the centre, highlighted, with its slogan. A short drag snaps back and a longer one advances. Icons wrap at both ends. And a new test opens the comic channel, clicks R.id.tab_home, settles, taps icon 1 and expects the page titled "游戏频道". That last test is the one the old reflective helper could never have failed.